A public method on StructureView is misspelled "getMousePointerLocationOrRelativeCoordinatesOnScreeen", with three e's. The controller states that open dialogs at the pointer call it under that name. The name should read correctly so callers aren't stuck with a typo in the API. Related naming slips, such as capitalized parameter and field names, should be tidied as well.

In ChangeState, when a click lands on a DalsavoAtom, or on a bond that passes the H-bond refusal check, I compute a dialog location with view.getMousePointerLocationOrRelativeCoordinatesOnScreeen(p). I then open DialogChangeAtom or DialogChangeDalsavoBond there as a modal dialog. The behaviour is fine and only the name is wrong. A plain rename fits better than keeping the misspelled name as a deprecated alias. This looks like an internal Swing application, and an alias would just keep the typo around. Alongside this I'm fixing Oshown to shown in setShownOrbital and CurrentPointDragged to currentPointDragged in EnergiesOrbView.

Because this is a rename, every caller has to move together or the build breaks. ChangeState has two call sites. Other controller states probably call the same method too, so I'll search the project for the old spelling, including in strings and comments. There's no behaviour to test. A successful compile and a search that finds no remaining "Screeen" are enough.